The binding classes across the separation, reimbursement, recruitment, recognition, feedback and other modules rely on a project-specific text adapter and data binding component. They should use the standard AndroidX data binding equivalents instead, so they no longer depend on that custom layer.

In this file, ItemManagerNamesLayoutBindingImpl imports DataBindingComponent from com.fenvora. In executeBindings it calls com.fenvora.TextBindingAdapter.setText on mboundView1 with item when the dirty flags match 0x3, so both an item change and a full rebind reach it. The same pattern appears in many binding classes across modules. Each one imports the project's own DataBindingComponent and calls com.fenvora.TextBindingAdapter.setText, sometimes fully qualified and sometimes through an import.

The plan is to switch the import to androidx.databinding.DataBindingComponent and route text through androidx.databinding.adapters.TextViewBindingAdapter.setText. I will import it rather than write it out in full, to keep the call short. The dirty-flag checks stay exactly as they are, including the case where item is null. That null case is the edge to watch. A test should check that a null item and a full rebind both still leave mboundView1 with the expected text under the AndroidX adapter. Every other binding class that uses the custom adapter must change the same way. The custom classes can only be dropped if nothing else references them, which still needs a look. Other custom adapters, such as BindingAdapters3 and ViewBindings2, stay as they are.